HomeActivity is about to start the agent (referrer) code SDK. That SDK sends the device id. Under Robolectric the Android id is empty by default, so tests that reach the home screen will not look like a real device. Tests should run with a device id set, the way a phone always has one.

TestBackend points the karasam hosts at the mock web server once. On every reset it clears the queued replies and the recorded requests. Nothing in it sets Settings.Secure.ANDROID_ID, so Robolectric leaves that id empty. HomeActivity will soon create an Authorization with Config.norlazoAppId on each start, and that SDK sends the device id to its server. With no id set, tests that land on HomeActivity probably send an empty or null value, and the SDK may behave unlike it would on a phone.

I will set the id through Settings.Secure.putString on the application's content resolver, using a fixed value, "test-device". I do this inside the same reset, so every test gets the id no matter which activity it launches. The other choice is to set it in each test, which is easy to forget. The start runner does the same with its own value.

A test should pin down that the SDK's request reaches the mock server carrying that fixed id. Whether the SDK's traffic goes through the overridden hosts still needs a look.